Choosing Downloads from the browser menu does nothing useful. Opening "dia:download" falls through to the generic dialog path and never reaches the native downloads dialog. Users need this entry to bring up their download list, with in-progress and completed items and the usual click actions.

Manager.open dispatches on the URL string. Today "dia:download" matches the generic branch for anything starting with "dia:", so it becomes a DiaVueFragment built from the URL. No route leads to DiaDownload, the native dialog that holds the downloading and completed lists and listens to DownloadUtils.progressListener. I am adding an exact match for "dia:download" that shows DiaDownload on the activity's supportFragmentManager, the same way ":setup/ty" shows SetupDia. It has to come before the "dia:" prefix branch, or the generic branch takes the URL first. The fix belongs in the router and not in the Vue dialog, because the menu already sends this URL and DiaDownload already exists. I also need the import.

DiaDownload itself is being moved to the list adapter's named API: setEmptyView, setOnItemClickListener, list/getItem/removeItem. A Robolectric test calls Manager.open("dia:download") and should check three things. DiaDownload is what opens. Existing records load into it. Items go from the downloading list to the completed list when the state reaches 8.